Loading friends currently obtains the first auth info through helper wrappers in app.core.FlowUtils. These wrappers are opaque and are being phased out across the app. The friends load should read the first auth value using the standard kotlinx.coroutines flow operators, and its behaviour should stay the same.

Right now LoadFriendsAction.load() wraps viewModel.authRepository.observeAuthInfo() in FlowUtils.toAuthInfoFlow and then calls FlowUtils.awaitFirst. Neither name makes clear what happens to null values, and the class depends on a utility that the other callers are dropping as well. The comment above the call says the function suspends until the auth flow emits once and uses only that first value. Right after that, authInfo.user is read with no null check, so a non-null AuthInfo is expected here. The plan is to call observeAuthInfo().filterNotNull().first() directly. This waits past any early null emissions and takes the first real value. The rest of the function, including the blocking collect on the friends flow, stays as it is.

I'm choosing filterNotNull().first() over a plain first(). A plain first() would hand back an early null, and that would fail on .user. The app.core.FlowUtils import goes away, and the filterNotNull and first imports come in. A test should check that load() skips an initial null auth emission and uses the first non-null user. It should also check that later auth emissions are ignored.